Late in the evening the time interval picker gets its times wrong. Near midnight the default end time and the first start and end slots land early in the morning of today, which is already in the past, instead of on the next day. The picker should keep these times ahead of the current moment and roll them onto the following day when they cross midnight.

The picker sets its default `selectedEndTime` by calling `currentTime.plusHours(1)` on a `LocalTime` and only then attaching `currentDate`. A `LocalTime` wraps at midnight, so at 23:30 this gives 00:30 on today's date, which is behind now. The fix is to build the `LocalDateTime` first and then add the hour, so the date rolls forward on its own. `buildEndTimes` has the same kind of wrap. When nothing is selected it rounds `currentTime` to a half hour, attaches `selectedDate` and adds `stepMinutes`. If the rounding crosses midnight, the first end time falls on today's early morning. `buildStartTimes` does the same with its rounded `startTime`.

I don't want to change how rounding works. Instead I detect the wrap after the fact and add a day. For end times, the candidate is wrapped when it is before `currentDate.toLocalDateTime(currentTime)`. For start times, it is wrapped when `selectedDate` is today and the hour of `startTime` is less than the current hour. Rounding forward within the same day can't lower the hour, so that test should only be true after a wrap. I should check how `startTime` is built outside the midnight branch. The loop limits stay tied to `selectedDate` plus one day (02:00 for starts, 04:00 for ends), so shifted slots still fit under them. Tests should cover a current time of about 23:50: the default end time should be next-day 00:50, and the first start and end slots should be next-day times. A mid-day case should show no change.